The favorites screen no longer builds, because the app has moved off the old data, network and view libraries onto the current smc.ng data layer and the com.ng.custom utilities. Its sibling screens (reservations, news, TV channels) are being moved over as well. The favorites screen should build and behave as before on the current libraries. It should list the logged-in user's favorites with their images, refresh them, delete the selected ones, and open a favorite the same way the rest of the app now plays content, including on-demand items and albums.

Right now this fragment imports everything from packages that are going away. Public, AccountManager, FavoriteManager and PlayerManager come from com.ng.data. Listener comes from com.ng.util. The FavoriteInfo, ResultInfo and UserInfo pojos come from com.jalnefen.pms.core.pojo, and AlertDialog, QLAsyncImage and QLXListView come from org.ql. The other screens in the app are switching to smc.ng.data, smc.ng.data.pojo and com.ng.custom, so this one has to follow or it stops compiling. Most of the work is a rename, but several of the new APIs differ in shape as well as in name, and those places need real thought.

The list wiring follows the pattern the other fragments use. The fragment implements QLXView.QLXViewListener instead of QLXListView.IXListViewListener, registers with setQLXViewListener, and calls setPullLoadEnable with a single false. The text sizing switches from Public.screenWidth to Public.getScreenWidthPixels with the same divisors of 25 and 30. The image field on FavoriteInfo is now read through getContentImg and setContentImg. I keep the existing content-type-4 behaviour: the timestamp query is appended on each load and written back into the item, so later binds compare against the same tag. The checkbox still looks up org.ql.weibo.R.id.checkbox. I leave that alone for now, but it probably needs a check that the resource still exists.

Loading changes shape. The logged-in user now comes from UserManager.getInstance().getLoginedUserInfo(), and the no-user path keeps calling reset() and returning. The local getFavoriteList no longer takes a user id, only the type 1. The remote variant takes the UserInfo object itself. Both still feed the same list-and-reset flow, so the refresh semantics stay the same.

Playback is the least mechanical part. The old single PlayerManager.play call with contentType, contentId, feeFlag and sectionId has no direct equivalent. I route on content type. Anything above 20000 is on-demand: I set the favorite's fee flag on PlayerManager first, send 20002 to playToAlbum with the sub-list and content name, and send the rest to playDemand with the type minus 20000. Everything else goes through the new play(activity, contentType, sectionId, contentId, null). The argument order differs from the old call, so it is easy to swap sectionId and contentId by mistake. The literal 17 passed to both on-demand calls, and the 0 and true passed to playToAlbum, are unclear to me. They still need to be checked against PlayerManager.

Deletion now works on ids. I collect the selected items' getId() values into an int array and pass it after the listener. The callback reports a plain Boolean instead of a ResultInfo, so the failure toast can no longer show a server message and falls back to the fixed "清理失败". I still need to check what the boolean argument to delete (false here) means, and whether the manager can ever deliver a null status, since the check unboxes it directly. The dialog handling stays as it is: dialog 1 is shown before the call and removed in the callback, and the list always reloads from local storage. AlertDialog becomes android.app.AlertDialog, and it still needs a look that the way alert is built matches that class.

A test should cover several things. It should confirm that a logged-out refresh leaves the list untouched. It should confirm that local and remote refreshes both replace the list. It should check that a type-4 image URL is rewritten only once per item. It should check that favorites of type 20002, 2000x and below 20000 each reach the right PlayerManager entry point with the right section and content ids. Finally, it should check that delete receives exactly the selected ids, including an empty array when nothing is selected.